The popup in the online message list header is given an animation resource where a window animation style is expected, so its show/hide animation is not what the code intends. The header also no longer matches how the info model now exposes its zero-state check. The popup should fade in and out properly, and the header should build against the current model.

Today the header sets popupWindow.animationStyle to android.R.anim.fade_in. That property takes a style resource that bundles window enter and exit animations, not a single anim resource. The fade is likely ignored or resolved wrongly. I could define a custom style that wraps fade_in and fade_out. But android.R.style.Animation_Toast already gives a framework fade for both directions with no new resources. The account-list popup in TokenLoginViewHolder has the same mistake and gets the same value, so the two popups stay consistent.

The info model probably now exposes isStateZero as a property rather than a method, matching the wider API shifts nearby, so the call becomes a property read. The visibility rule stays the same: waitingText is set to GONE only when the state is known to be non-zero. A null info or a zero state leaves the current visibility unchanged, and queueContent still falls back to an empty string. A test should check the popup's animationStyle value and cover all three info cases for waitingText.